The like-major spring screen and several other popups call their dialogs through opaque single-letter methods, `C()` and `p()`. Nobody can tell from reading the code that these check whether the popup is showing and close it. I want these call sites to use the popup library's descriptive names, so the open/close logic is readable and easy to maintain.

In this activity, `dismissMajorDialog` closes `majorDialog` only when it is non-null and `majorDialog.C()` is true, and it closes it with `majorDialog.p()`. The show path builds an XPopup anchored at the title bar only when `!majorDialog.C()`. The behaviour is fine, but the names hide it. From how they are used, `C()` is the "is showing" query and `p()` is "dismiss". The popup types probably also expose these as `isShow()` and `dismiss()`, which still needs a check against the library version in use.

I'm swapping the names one-for-one and keeping every null check and condition as it is, so nothing changes in control flow. The same rename is needed in the sibling adapters, the univ activity, `DialogOperateSuccess` (which also has `D()` for `onCreate()`), the drop-down callbacks and the refresh listeners. Otherwise those files would still use the opaque names and the rename would be inconsistent. The existing behaviour is what tests should pin down. Dismissing with a null or hidden dialog does nothing. Tapping while the dialog is shown closes it instead of reopening it.